The helper classes in the editor and landscape screens have numbered, generic names such as SaveClickListener, SaveClickListener3, ImagePickerCallback2, FinishClickListener2 and ImageGridAdapter. These names do not say which screen a class belongs to or what it does, so the code is hard to navigate and easy to mix up. The classes should get descriptive, screen-specific names, with behaviour unchanged and tests updated to match.

Each activity wires its buttons to small package-private listener classes. Activity_Editor uses SaveClickListener, ReturnClickListener, OpenTextClickListener and StickerClickListener2, and CopyPasteLandScapeActivity uses SaveClickListener3 and FinishClickListener2. The adapters, picker callbacks and save tasks have the same problem. With numeric suffixes, the only way to tell the portrait save path from the landscape one is to open the class. I am renaming each class with a screen prefix (Editor or Landscape) and a purpose, for example EditorSaveClickListener and LandscapeSaveClickListener. I am not merging the two save listeners into one shared class. They hold different activity types, one clears currentEditView and the other clears the static activeSticker, and each starts its own save task, so a shared class would need branching or a shared interface. A pure rename keeps the risk low.

The bodies stay the same. Each save listener still leaves edit mode before capturing canvasFrame, then starts its task with false so no share sheet opens. Comments that name the old task classes in the file-writing helpers need updating too. SaveShareTest finds listeners by class, so it must refer to EditorSaveClickListener and LandscapeSaveClickListener. Those tests should still check three things: the portrait save leads to a share after the ad, the landscape save opens Activity_Share, and a failed landscape save shows the "Couldn't save photo, error" toast without starting an activity. I still need to check the other callers of the renamed classes.